In the Config group-reading loop, the entry's full key, made of the prefix, a dot and the entry name, is built twice by hand for every candidate name: once in the membership check and once in the call that reads the group. I'd like it built once and reused, so the two uses can't drift apart. Behaviour should stay exactly the same.

For each config name under the prefix, the loop takes the entry segment: a quoted token up to the closing quote, or text up to the next dot, or the whole rest. It then builds prefix + "." + entry in two places. One is inside the stream over valueType's declared item fields, where key(item, …) checks whether the name belongs to this group. The other is inside the computeIfAbsent lambda, which passes the same string to readGroup. The string is also rebuilt for each field the stream visits until anyMatch finds a match. Both places must use the same base key, or a name that passes the membership check gets read under a different path.

I'll compute the string once into a local, entryKey, and use it in both lambdas. entry is already effectively final, so the new local is too and can be captured. Quotes stay in entryKey, as before. Only the map key strips them through entry.replace. Behaviour is unchanged, so the existing tests should still pass. A test with a quoted entry name containing dots would check that both uses still agree.